In AddContactWayActivity, moveToChildView stores the view's parent in a ViewParent local and then casts it to ViewGroup in a second step. That needs an import used for nothing else. Simplify it to a single cast so the helper is easier to read, and do the same in the sibling activities.

Today moveToChildView calls view.getParent(), stores the result in a ViewParent variable, then casts that variable to ViewGroup before calling smoothScrollTo with the parent's getY(). The intermediate variable adds nothing: the cast happens immediately, and ViewParent appears to be imported only for this. I'll cast getParent() straight to ViewGroup and drop the android.view.ViewParent import.

Behaviour stays the same. Reaching the scroll call still assumes the parent is a ViewGroup. The scroll still targets the parent's Y within its own container. That only lands correctly when the field's row sits directly in the scroll content, and I'm keeping the comment that says so. SpouseInfoActivity and ProfileActivity have the same helper and import, so I'll apply the identical cleanup there. No new test is needed beyond confirming the build and that tapping a failed field still scrolls to it.